Solved words are currently drawn through a dual-purpose colour value, which is either an index into the fixed palette or a raw ARGB colour, so every reader has to guess which one it holds. Each word should carry one real colour that the renderer can use directly and that other code can trust.

Right now GridRenderer reads word.getColorUsed() and treats it two ways. A value with color >= 0 and color < ColorPalette.colors.length counts as a palette index, and the renderer resolves it with Color.parseColor on the palette string. Any other value goes to the paint unchanged as ARGB, on the basis that opaque colours are negative ints. The code needs a comment just to explain this. It is also fragile: any consumer that forgets the check mixes up a small index with a fully transparent ARGB value.

I want getColorUsed() to always return a resolved ARGB int, so the renderer can call setColor with it directly and drop its ColorPalette import. The conversion has to move to wherever a word's colour gets assigned, probably in the solve logic or in Word itself. Saved games that stored an index also need a look, so that they still load with the right colour. A test should check that a solved word's stored colour equals the parsed palette colour, not the index.